The StatsRepository classes are tied to concrete implementation classes in their constructors. That makes it hard to swap in another data source or a test double. They should accept any implementation of the interface they already store, so wiring and testing stay flexible.

Right now this StatsRepository stores its dependency in a field typed as StatsDataSource, but its constructor demands the concrete StatsRepositoryImpl. That pulls in an import from the domain repository source package just to name the class. The javadoc already says the constructor takes the impl and stores it as a StatsDataSource, so the narrower parameter type buys nothing. It only blocks callers from passing a fake or a different source. The service-side StatsRepository has the same problem: its constructor takes StatsApiImpl and stores it in a StatsApi field.

I am widening both constructor parameters to the interface types, StatsDataSource and StatsApi, and dropping the now-unused imports. Existing callers that pass the impl classes should still compile, provided those classes implement the interfaces, which is probably the case given the field assignments. The javadoc wording about StatsRepositoryImpl probably deserves a look afterwards. A test should construct each repository with a stub implementation of the interface and check that calls reach it.